The worktable screen test repeats the same tank-fill and gauge check on both upper tiers. The gauge is drawn the same way on both, so the second run adds time without covering anything new. The tank and gauge should be checked once, on the middle tier, while every tier keeps its other screen checks.

The loop over tiers checks every tier's screen. It confirms the panel texture is among the loaded resources and counts the CELL_BORDER fills: 3 on the two lower tiers, 0 on the top. On tier 0 it asserts there are no GAUGE fills and moves on. Both upper tiers then continue into the tank part. That part fills the tank on the server through the Capabilities.FluidHandler.BLOCK capability and checks that the gauge shows the client's copy. The gauge is drawn the same way on both upper tiers, so the second pass re-tests identical rendering and only adds another block and another fill.

I keep the tier 0 "no gauge" assertion and let only t == 1 fall through to the fill. The loop continues for every other tier. I'll add a comment that the workstation's check stands for both upper tiers. Tier 2 still gets its resource and cell-count checks. The rest of the loop body probably uses t, so I need to make sure nothing after the tank section expected tier 2 to reach it.